The home feed tabs have three related bugs. When several new items arrive from a pull-to-refresh, they show at the top in reverse order instead of newest-first as the server sends them. Switching away from a tab and back appends the same page again, so cards appear twice. If the app is paused while a voice clip plays, the first tap on play after resuming does nothing visible. Each tab should keep server order, avoid duplicates, and play on the first tap.

In SpringFragment the refresh branch (pag equal to ContactNum.CONTACT_INT_ZERO) calls findlist.add(0, item) for each result in loop order. Each item is pushed in front of the one before, so a batch A, B, C ends up as C, B, A. Inserting at the loop index i keeps the batch in server order and still places it ahead of the old items. I prefer that to reversing the loop or building a temporary list, because it changes only one argument. Separately, setUserVisibleHint(true) always sets flagrecording to true and calls GetFindHomeData with CONTACT_INT_ONE, which appends, so every return to the tab adds the current page again. I'll set flagrecording only when findlist is empty. That way the first visit still loads and later visits don't duplicate. I still need to check how flagrecording gates the request or its result handling. Finally, the pause path stops and nulls the player but leaves downVoiceFalg set. The next tap then probably takes the "stop" branch and only resets the button, so I'll clear the flag there, as the other stop paths do.

HotFragment, PoetryFragment, KnightFragment and OfferRewardPopularFragment share the same patterns and need the same fixes. The tests should cover three things. First, publishing two items and refreshing puts the newest on top in server order. Second, pausing during playback, resuming, and tapping starts playback. Third, switching tabs away and back leaves the item count unchanged.